The rewards screen's argument parsing (`RewardsActivityArgs.fromBundle`) hands its work to an opaque helper, `m0_2.v`. It should be readable and work on its own. Opening rewards must still give the right `specificNavigation` value: the bundle's string if present, otherwise null, the rewards home. The rewards redemption journey should be testable end to end.

Today `fromBundle` gets a boolean from `m0_2.v(bundle, "bundle", RewardsActivityArgs.class, "specificNavigation")`, and a true result leads to `bundle.getString("specificNavigation")`, otherwise null. From its arguments and use, that helper probably checks that the bundle is not null, sets the class loader, and reports whether the key is present. Nobody can tell this from the call, though. The same kind of cleanup is going into the navigation route code, where `ArgsBundleUtils.surround` and a numbered `ScreenActionHandler` give way to plain concatenation and a direct `setType`. So I will write the three steps inline: `Intrinsics.checkNotNullParameter(bundle, "bundle")`, `bundle.setClassLoader(RewardsActivityArgs.class.getClassLoader())`, then `bundle.containsKey("specificNavigation")`. The import changes to match.

The edge cases: a missing key still gives null. A key that is present, even with an empty string, gives that string, as the tutorial's close sends it. A Robolectric test should launch `RewardsActivity` with `specificNavigation` set to "". It should check that the rewards home with the points appears, redeem a reward, and check that the points and redemptions update.